MainApplication opens the config.xml asset itself and repeats the open, read and IOException-wrapping logic that UiConfigFactory already has for shipped assets. Reading a shipped XML asset into an existing root object should go through one shared path, not be copied into each caller.

Today onCreate in MainApplication opens config.xml from the assets with try-with-resources. It passes the stream to UiConfigFactory.readXml with appConfig as the root plus AppConfig and GuideImages as the types, and wraps any IOException in UncheckedIOException. UiConfigFactory.readAsset already does the same open-and-wrap, but it is package-private and always passes a null root, so MainApplication cannot use it. That is why the stream handling is duplicated here. The cleanest fix is to let readAsset accept a root and make it public. Then readXml can become private, so every caller reads assets through one entry point.

With readAsset taking a root, its existing callers, loadDefault and NavConfigLoader.load, need to pass null explicitly. MainApplication then shrinks to one readAsset call, and the java.io imports go away. The behaviour should stay the same: a missing asset still surfaces as UncheckedIOException, and appConfig is still filled in place before initialize runs. A test should check both of those.